Compose content inside our RecyclerView view holders and views is wrapped by several differently named theme-with-coloring helpers. They all do the same job, and the mix is confusing. Every call site should use one consistently named theme entry point, and each should keep rendering in the current app coloring.

GeneralCardViewHolder sets its compose content inside ContentInThemeWithColoring and passes the holder's coloring plus a lambda that renders GeneralCardView. Other holders call ContentInAppThemeWithColoring or ContentInDravonoThemeWithColoring for the same purpose. The wrapper is the same, but the names drift from screen to screen. I am settling on ContentInDravonoTheme as the single name, so this holder and its siblings switch both the import and the call. Only the identifier changes here. The coloring argument and the content lambda stay exactly as they are.

ContentInDravonoTheme has to accept the named arguments that call sites already pass, probably coloring, appColoring and appColoringManager. I still need to check its overloads. I also need to check any remaining callers of the old names in files I haven't touched. A test should confirm that GeneralCardView still renders with the passed coloring after the holder is rebound.